The household order status screen refetches its orders when the same group ID arrives with stray surrounding whitespace, which throws away rows already loaded. It also shows a customer account suffix when CUST_ACCT_ID is blank or the text "null", producing entries like "()" or "(null)". The order list's dividers should also go. Repeated calls for the same group should keep the current rows.

Today, when a non-blank groupIdArg arrives, the fragment compares groupId.trim() against the untrimmed argument. So " 123" or "123 " never matches the stored id, and every call reloads the page even though the comment says repeated calls with the same id keep the loaded rows. I'll trim both sides of that comparison, the same way the group balance and money flow fragments compare theirs, instead of trimming the argument before it is stored. I still keep the raw groupIdArg as groupId, because the request probably uses it as-is, and that needs a look before I change it. Null and blank arguments still leave the screen unchanged.

The CUST_ACCT_ID check joins its two conditions with ||, so it always passes and builds "(null)" or "()". It should use &&, matching the ACCT_SHORT_NAME check just above. I'm also dropping dividerEnabled on orderList. Tests should confirm that "123" followed by " 123 " causes no second reload, that a new id does cause one, and that a blank or "null" CUST_ACCT_ID leaves custAcctId at its default.